Several BleService methods that LockManager calls have names that hide what they do. `sendPayload` actually syncs or calibrates the device time. `queryUnlockResult` actually reads the battery through LockCommander. The advertising pair carries an unexplained "2" suffix. Anyone reading the unlock, park-lock and time-calibration flows in LockManager has to look inside BleService to learn what each step sends to the lock. The wanted outcome is that these methods are named for what they do, with call sites and comments to match. Lock behaviour must not change at all.

In LockManager, the unlock, parkLockControl and parkLockControlAlt flows each have two branches. When `device.isNeedSettingTime() == 1`, the code calls `bleService.sendPayload` first and sends the lock command only if that returns 0. It then waits on `bleService.queryUnlockResult` before telling the caller. In the other branch, the command goes first, then `queryUnlockResult`, then a trailing `sendPayload` whose result is ignored. calibrateTimeWithKey calls `sendPayload` directly and reports its code as the calibration result. Inside BleService, `sendPayload` calls `syncDeviceTime` for BleLockController, or `calibrateTime("", 0, data, callback)` for LockCommander. `queryUnlockResult` calls `LockCommander.getBattery`, or answers -1 at once for other protocols. So the names describe neither operation.

That mismatch is the whole problem. A comment such as "the payload is sent first" tells a reader nothing about why the unlock waits. "The caller hears success only when queryUnlockResult notifies" suggests an unlock-result query when the call is a battery read. I want the BleService methods named `syncTime` and `getBattery`, after what they invoke. I also want `startAdvertising2` and `stopAdvertising2` to become plain `startAdvertising` and `stopAdvertising`. The suffix explains nothing, and startAdvertising in LockManager already forwards to it directly.

I could leave the names alone and write better comments in LockManager. That spreads the explanation across every call site, which are many and nearly identical, and the next reader would still see `sendPayload`. Renaming at the source fixes every caller at once. The byte-array parameters in BleService are currently called `data`, `token`, `mode`, `rule` and `csSignHeader`, and each call site passes `key.getAesKey()` or `localKey.getAesKey()`. So I will name those parameters `key` in the same pass, keeping each method's argument order as it is.

The change has to happen on both sides together. BleService gets the new method names and parameter names. LockManager needs every call to `sendPayload`, `queryUnlockResult`, `startAdvertising2` and `stopAdvertising2` updated, in both branches of all three lock flows, in calibrateTimeWithKey, and in the advertising pair. The comments in those flows, and the parkLockControlAlt Javadoc that mentions "no trailing payload", should use the new names. There may be callers outside LockManager, so I will search the project for the old names. I also need to check that BleService does not already have an `startAdvertising` or `stopAdvertising` whose signature would clash.

No behaviour may move. The ordering stays the same: syncTime before the command when the device needs its time set, and after the getBattery notification otherwise. So do the -92 check on the key state, the `callback != null` guard in parkLockControlAlt's second branch, and the immediate -1 reply for non-LockCommander protocols. I am changing only names and comment wording here, not how results are reported.

Tests should show that nothing moved. For each of the three flows with `isNeedSettingTime() == 1`, a mock BleService should see syncTime, then the command, then getBattery, and the command must not be sent when syncTime returns a nonzero code. With the flag off, the order should be command, getBattery, syncTime. In parkLockControlAlt with a null callback, neither getBattery nor syncTime should be called. calibrateTimeWithKey should pass syncTime's code and message straight through, and the advertising wrappers should still forward floors packed by UuidUtils.fromInts, with the device's random value and key.